The view-lookup helper has several names that do the same job. Call sites use findChildViewById, findView and others, and closing an activity with animation also goes by its own name. Readers can't tell whether these behave differently. I want every view lookup across the manual binding code to use one consistent name. Behaviour must stay the same.

Right now this activity's lazy binding looks up commentAtModerationActionBtn, commentAtModerationText and snackbarContent through ViewFinder.findChildViewById. Before each lookup it advances missingId, so a failure names the first view that was not found. Other binders reach the same helper as findView, so one concept has two spellings. The fix is to make every call site go through the single ViewFinder.find. The close helper in other activities becomes closeActivity in the same pass. I am renaming call sites and not changing the lookup logic. This activity keeps its casts to Button?, TextView? and CoordinatorLayout?, plus the cast of the root to HaulerView, which is used as both root and drag layout.

Other files need the same rename, including the generic-typed calls and the one in the range fragment that searches inside a child view. I should probably also check whether the old names have any remaining callers before dropping them. A test should confirm that inflating the layout still produces a SheetBinding, and that a missing view still reports the id of the first view that was not found.